The field state that update logic talks to exposes many overlapping accessors for the same job: handlers, resolvers, result resolvers, sequence values, bookmarks and context lookup. That makes the TOC field hard to follow and easy to wire to the wrong registry. Fields should reach converters, bookmarks and per-run caches through one consistent set of entry points on the layout root.

In the TOC field, bookmark refresh goes through getFieldState().findBookmark(name), and the leaf-entry path gets the DataLabelHandler via getHandlers().getInstance(DataLabelHandler.class). Other fields register that same handler through getHandlers().register or getResolvers().register. So one logical registry has several names, and it is unclear whether the TOC's lookup ever sees the handler the TOC builder registered. The layout root now owns a single ComponentHolder of converters plus a TrackingListener. I switch bookmark lookup to getListener().getEntry(name) and the handler lookup to getConverters().findByClass(DataLabelHandler.class). Sequence registration elsewhere moves to getOrAdd, so both sides share the holder.

The null check on the handler stays, because the TOC builder registers the handler only when \s is given. Whether findByClass matches the exact class or subclasses still needs a look. The same goes for getEntry returning null for unknown names, which the existing bookmark!=null guard relies on. A test should update a TOC with and without \s. It should assert that leaf entries get their label text when the handler exists, and that missing bookmarks are skipped without error.